The abstract binding classes for screens that include the shared toolbar layout type their included-toolbar field as ToolbarBinding. That does not line up with the binding that toolbar_layout actually produces. Screens should reach the toolbar through the binding type named after that layout, so the bindings compile consistently and the toolbar test exercises the real implementation.

Right now DebugEventLoggerBinding declares includedToolbar as a ToolbarBinding, and its constructor takes a ToolbarBinding. The same pattern appears across many binding classes: PersonalDetailsBinding, LogEntryInfoFragmentBinding, FittingSessionFragmentBinding, DebugMenuFragmentBinding, and others whose include fields have names like toolbar, menuBackground, includeLayout or emptyState. The included layout is toolbar_layout. A binding generated from that layout would be named ToolbarLayoutBinding, so the ToolbarBinding type is the mismatch. I'll retype both the field and the constructor parameter to ToolbarLayoutBinding.

I'll keep each constructor's parameter order and field names as they are. Some of these classes say the subclass call must match the order exactly, so only the type changes. The concrete subclasses that call these constructors probably need the matching type too, and I still need to check them. The toolbar test should build a ToolbarLayoutBindingImpl from R.layout.toolbar_layout. It should also confirm that the manager's titles show and that the toolbar buttons fire the manager's events.